The footer app-info view no longer builds: several of its imports point at names that no longer exist in the shared utility package. These are the log-builder factory, the user/menu state holder, the screen-stack helper, and the Fresco image-info and controller-listener types. The view should compile again against the current library surface. Its behaviour must stay exactly the same: it still initialises its tracker, channel banner and footer data when initView runs.

FooterAppInfoView imports BuilderFactory, MenuStateHolder, ScreenStack, ImageInfo and BaseControllerListener from the unnamed package, and initView creates its tracker through BuilderFactory.createBuilder(...).get(). Those names appear to have been reorganised across the codebase. Other files are being moved to LogBuilders, UserInfoStore and FragmentManagerUtils, and they pull ImageInfo and BaseControllerListener straight from Fresco's com.facebook.imagepipeline.image and com.facebook.drawee.controller packages. This file has to follow, or it stops compiling once the old declarations are gone.

For MenuStateHolder and ScreenStack I'll use import aliases (UserInfoStore as MenuStateHolder, FragmentManagerUtils as ScreenStack) rather than renaming every call site. The body keeps its existing references and the edit stays confined to the import block, which matches how sibling Kotlin files are handled. BuilderFactory appears at only one call, so I'll rename that call to LogBuilders.createBuilder directly instead of aliasing it. The arguments stay as they are: the callback, "00042_000000445", two nulls and ReactingLogData.DtlInfo("text"). I still need to check that LogBuilders.createBuilder has the same signature and returns something with get(). The Fresco types should be drop-in replacements if the listener callbacks already use ImageInfo generically, but that needs a look. A compile of this module is the real check. A quick UI test that initView still sets the tracker and updates the channel banner would pin down that behaviour is unchanged.